The camera preview view of the QR scanner has grown extra public ways to feed it images: raw byte arrays with a given size, and bitmaps. A real device only ever delivers NV21 preview frames from the camera. These side doors let tests check a decoding path that is not the one the app uses. Scanning should be tested the way the phone does it, through the camera's own frames. The view should offer only that path, so no other decoding route is left to drift.

Today `CameraPreview.onPreviewFrame(data, camera)` reads the preview size from the camera parameters. It then hands the bytes to a public overload that takes width and height and wraps them in a `PlanarYUVLuminanceSource`. A second public overload takes a `Bitmap`, copies its pixels and builds an `RGBLuminanceSource`. Both feed a private `decode(LuminanceSource)`, which returns early when `mScanning` is off. Otherwise it runs `mReader.decodeWithState` and handles a `ReaderException`. The camera never produces bitmaps, so the RGB branch and the sized overload are probably there only for tests. I still need to check the project for other callers before dropping them.

I'll fold everything back into the callback. It returns when the size is missing, when `data` is null or when scanning is off. Otherwise it builds the planar source over the full preview frame and decodes it. The rest of the result handling stays as it is. The bitmap-related imports and `LuminanceSource` go away. A short doc comment records that the first width times height bytes of an NV21 frame are the luminance, which is why the planar source can read the buffer directly.

The tests then have to act as the camera. They build a 640x480 NV21 frame, white, with a QR code drawn into its luminance plane. They reach the preview's `mCamera` and call the Robolectric camera shadow's `invokePreviewCallback`. A test should pin two things. A blank frame must leave the scanner open. A frame holding a code must finish the scan activity and pass the text on to the web page's callback.